The map event classes that carry values, such as MapClickEvent, MarkerClickEvent, MapErrorEvent and the camera events, are plain classes. Two events with the same contents are therefore not equal, and printing one shows only an object reference. That makes it awkward for SDK users and our own tests to compare events, for example to assert that a click produced an event with the expected coordinates, or to drop repeated camera updates. We want these payload events to compare by value and print their fields readably.

MapViewEvent is a sealed hierarchy. The events without data are objects, such as Destroy, MapInitEvent and MapReadyEvent, so identity works for them. The events that carry values are ordinary classes: MapCameraTranslation, MapCameraRotation, CameraPositionChanged, MapErrorEvent, MapClickEvent, MapLongClickEvent, MarkerClickEvent and ClusterClickEvent. They inherit equals, hashCode and toString from Any. Equality is by reference, and the text output is useless in logs or in assertion failures.

The simplest fix is to make these classes data classes. None of them is open or has a subclass, so nothing blocks that. Writing equals and hashCode by hand would add boilerplate and could go stale. MapMoveEvent is different. It is open and has subclasses such as MoveStartEvent, and a data class cannot be open. I leave that family alone rather than restructure it now. Data classes also bring copy and componentN, which is a small widening of the public API but a harmless one. Equality then depends on the nested types: CameraPositionChanged compares through MapLocation, and MapClickEvent and MapLongClickEvent compare through ScreenLocation. If those are not value types, equality falls back to identity for that field, so they still need a look. Double fields compare with Double.equals, which differs from == for NaN and for -0.0. That is acceptable here.

A test should assert that two MapClickEvent instances built from identical latitude, longitude and ScreenLocation are equal and have equal hash codes, and that toString includes markerId for MarkerClickEvent.